When a journey's departure product changes partway along its route (for example, a train that changes its line number), the product names and numbers per stop range are split in the wrong places. The ranges should break where the product actually changes, so riders see the correct line for each part of the trip.

The loop that builds `productNames` and `productNumbers` walks `stopL` starting from `getHciJourney().getProdX()`. It closes a `StopRange` from `start` to `i` when a stop's `getDProdX()` is non-null and equal to `currentProdX`, or when the stop is the last one. That is backwards. Any stop that keeps the current product ends a range, while a stop where the product really changes does not, unless it happens to be last. The comment describes the same inverted rule. The fix is to close a range when `getDProdX()` differs from `currentProdX`, and to correct the comment to match. The null guard stays first because the comparison unboxes the Integer, and a null `getDProdX()` still means "no change". The last stop still always closes the final range, and the next range still begins at the boundary stop, so neighbouring ranges share it. I still need to check that the code after the range is added moves `currentProdX` and `start` forward properly.

Tests should cover three cases. A journey with no product change should give exactly one range covering every stop. A journey with one change should give two ranges that meet at the switching stop. Stops with a null `getDProdX()` should never split a range.